The star-push data fragments still wire their top-view, class-panel and dialog callbacks through the old setOn…Listener(lambda) methods. The custom views and dialogs now expose these callbacks as assignable function properties. Update the callers so the realized, novel and playlet data screens compile and behave as before.

In the realized data fragment, initViewListener registers four callbacks on realizedDataTopView and layoutClassView through setter methods: the data description dialog, the class toggle, the date change and the type selection. The views probably expose these now as Kotlin function-typed properties such as onClickDataDescListener and onSelectTypeListener. If so, the setter-style calls no longer match. I could add shim setter methods back onto the views, but that keeps two ways of doing one thing. Assigning the properties directly is simpler and matches how the sibling fragments are being updated.

The lambda bodies stay exactly as they are. The implicit `it` is still the date or type value. The class panel still gets setSelectType(type) before setViewVisibility, so it opens showing the active selection. The novel, playlet and star-map task fragments need the same switch, including their dialog listeners. A quick check should confirm that tapping date, class and description still triggers getStarPushOrderTotal and the dialog.